When a user gives a positive rating in the rating dialog, the app tries to open the store listing. On devices with no app that handles store links, the app crashes. The dialog should still close normally with no crash in that case.

In RatingDialogFragment, the positive-rating branch builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name. It calls startActivity directly and then close(). If nothing on the device resolves that scheme, which is probably the case on emulators or devices without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and close() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so close() runs either way. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable. I'm not adding a browser fallback here, because the task only asks that the flow not crash. A test should launch the positive path with no handler for the market intent and confirm the dialog dismisses without a crash.